In the advanced offset calculator, entering B and L with both end fittings on gives the wrong legs. B 10 and L 50 should give G = J = 20 and H = K = 30, but G, H and J come out wrong. They need to match the A & L case so the cut lengths are right.

When the known pair is "A & L" or "B & L", the branch works out G and J as half of what is left of L after subtracting TempA, and H as G plus TempA. K, though, already uses ValueA plus ValueJ. TempA is probably the raw A input. In the "B & L" case, A is never typed, so TempA is likely empty or zero while ValueA holds the value taken from B. The result is a mix of inputs: G, H and J ignore B completely, but K does not. That explains why "B & L" breaks while "A & L" can look fine. I want every leg to use ValueA, the resolved value, the same way K already does. This is simpler than adding a separate path for B, and it keeps both cases on one formula.

I also reword the comment so it says A or B. A test should use fittings 1 and 4, choose "B & L", enter B 10 and L 50, and check that the results read G 20.00, H 30.00, J 20.00 and K 30.00.